Calls to the shared network-request helper from our view models and tasks use inconsistent names. Depending on the file, the helper is `launchNetRequest` or `runNetRequest`, and its lambdas are called request/block/apiCall/action and doOnSuccess/onSuccess/success/callback. All call sites should use the one naming so the code reads and compiles consistently.

In DialogReadsViewModel, `getShareMessage` calls `launchNetRequest` with `request` and `doOnSuccess`, and `markShareAction` passes `request`. Elsewhere, the same helper on BaseNetViewModel (and on CoroutinesTask) gets `block`, `apiCall`, `action` or `request` for the suspend call, and the callbacks arrive as `onSuccess`, `success`, `callback` or `doOnSuccess`, with `onFailure`, `onError`, `error` or `doOnError` for errors. Some sites call `runNetRequest` instead. I'm standardising on `launchNetRequest` with `requestBlock`, `successBlock` and `errBlock`. Because these are named arguments, every caller has to match exactly or it won't compile.

Here I only rename the arguments. The lambda bodies stay untouched, including the odd fact that `getShareMessage` calls `deleteComment`. The other view models also need their names changed, and so does any `return@runNetRequest` label. The KDoc in BlockViewModel that mentions runNetRequest needs updating too. The remaining callers in the project still need a pass. A clean build is the real check, and success and error paths should behave exactly as before.